When the radio stream fails to prepare, the Play button still becomes enabled once loading ends. Pressing it then calls start() on a player that was never prepared. A failed stream should finish loading but leave Play disabled. The player should also be released whenever preparation fails or the activity has already been destroyed.

Right now PlayerTask's onPostExecute always enables b_play, sets the text to "Play" and dismisses the dialog, whatever Boolean doInBackground returned. The comment in onCreate only promises that start() comes after prepare() has been attempted, not after it has succeeded. So a failed prepare leaves the button clickable, and start() can hit an unprepared MediaPlayer. I'll tie the button's enabled state to the result and update both comments to match. When preparation fails, nothing will ever use the player, so onPostExecute should release it. The same holds when the task finishes after the activity is gone, so I'll also release it if isDestroyed().

The tests need to follow. The success test should assert that isEnabled() equals radio.prepared rather than simply true. The failure test currently destroys the controller and asserts the player is not in State.END, which pins down the old non-release behaviour. I'll rename it so it says the stream ends loading but cannot be played. I'll drop the lifecycle teardown and the not-END assertion from it, and keep the check that prepared is false.